The stroke-complete presenter still calls view methods by names the activities no longer use for loading, network failures and fitting the route on the map. Other presenters are being moved onto the same view callbacks. This presenter needs to match them, so the screen shows its loading and error states and frames the driven route again.

Right now StrokeCompletePresenter.loadOrderDetail calls view.showLoading() before the order-detail request and view.onLoadFailed() in onError. The route-search callback calls view.zoomToRoute with the start and target positions, ordered so the lower latitude comes first. The other presenters (PreviousCarInfo, ReturnCar, StrokeDetail, ViolationInquiry, TakingCar) are moving to showDefaultLoading and onNetworkError. So StrokeCompleteActivity, and probably the shared base view, expose those names now, and this presenter would no longer compile or would call stale methods.

The fix is a rename at each call site: showDefaultLoading, onNetworkError, and fitRouteBounds in place of zoomToRoute. I keep the latitude comparison and argument ordering exactly as they are, since the bounds logic is unchanged and only the method name moves. I don't add a compatibility alias on the activity. Every presenter is switching together, so one vocabulary is cleaner. I still need to confirm that StrokeCompleteActivity actually defines fitRouteBounds with two position arguments in that order. A test should check that a failed order-detail call reaches onNetworkError, and that a successful route search frames the bounds with the southern point first.